The game canvas holds its side panel under two public names: `panel`, and `sidePanel` as an alias of the same object. Callers mix the two, so it is hard to see that they reach one object. Code is also harder to search and maintain. The canvas should expose the side panel under a single, descriptive name, used the same way everywhere.

Today `GameCanvas` creates one `SidePanel` and stores it in the static final `panel`. It then also exposes it as `sidePanel`, typed as the parent `unnamed.SidePanel` and assigned from `panel`. In this class the session code reads `panel.content` and calls `panel.updateRange(slot.min, slot.max)`. It tests `panel.isShown`, `panel.type == 0` and `panel.tab == 3` to decide whether to clear `GameScreen.showNotice`, and it sets `panel.isShown = false` when it resets the screen. The alias adds no behaviour. It only makes readers ask whether the two fields differ.

I keep `sidePanel` and drop `panel`. `sidePanel` says what the thing is, and the canvas comment already speaks of the side panel. The surviving field needs the concrete `SidePanel` type, because callers use `updateRange`, `content` and `bottomY`. Every use of `panel` has to move over. That covers this class, `Hud.update`, `GameScreen.openScreen`, `GameCanvas.resetMenus`, the team check against type 130 in `PacketHandler`, and `UpdatesTest`. The comment about the canvas fields also needs trimming. Behaviour should not change, so the existing player-info test should still pass unchanged apart from the field name.